Screens that read list responses from the server, such as the play ranking fragment, cast each message's data to its concrete data class before reading the list. These casts and their imports are clutter. The code should read the list directly with no change in behaviour.

When a reply succeeds, PlayRankFragment clears rankList and then assigns it from ((MsgPlayerData) msg.getData()).getList(). After that it adds the header view if none exists and fills the top slots. The cast, and the import of MsgPlayerData that exists only for it, are needed only because getData() is declared with a broader type than the data the message actually carries. The same pattern appears in the task, address, games, packs, question, activity, last-join and banner screens. I expect the message beans to declare their concrete data type from getData(), but I still need to check each bean class, because every cast can only go once its getData() returns the right type.

I prefer typing the accessor at the source over keeping a cast at every call site. With a typed accessor the compiler checks the type, and the casts and their imports simply go away. The fragment's logic stays the same: clear, replace the list, add the header once, and fill the slots guarded by length. Any test should pin that behaviour. A successful reply should still replace rankList with the server list, and the header view should be added only on the first successful reply. The whole project also has to build with every cast-only import removed.